When no chat users have been cached yet, as on a fresh install before any conversation, opening a chat screen or loading the message list fails because nothing is stored under "key_chatuser". Both screens should treat that as an empty list. The chat screen should then save its partner as the first known user.

ChatActivity and MessageFragment both read the cached list with SPUtil.getObjectFromShare(..., "key_chatuser"). They cast the result to ArrayList<ChatUserBean> and call indexOf on it right away. That read returns null until something has been saved. So on first use, or after the key is cleared, the chat screen's and the message list's handlers probably throw a NullPointerException before they can record anyone. The cache then never gets its first entry. I will add a null check at each read that falls back to a new empty ArrayList. The existing indexOf/set-or-add logic then does the rest and saves the new partner. I am choosing this over seeding the preference at startup because it also covers any later point where the key is reset to null.

The test for this lives in ChatTest, in the case that already stores null under "key_chatuser". After the lookups it already checks, it opens a chat with "1002". Then it reads the stored list back and asserts that the first entry's nickname is "王房东". This pins down that the chat screen starts the list with its partner instead of failing on the empty cache. The method now has to declare throws Exception because of the chat helper.